The search bar fragment refers to its shadow view by a binding property name that no longer exists in the layout binding, so the fragment does not compile. The elevation handling has to reach the shadow view under its current binding name, and its visibility behaviour must stay the same.

In SearchBarFragment, the elevation update branches on whether elevation is at or below 0f. With no elevation it clears the outline provider on flSearchBar. It then shows the shadow view only when elevationMatchParent is true and isVisible is false. With positive elevation it restores savedOutlineProvider while nothing is selected and always hides the shadow view. Both branches go through binding.searchBarShadowView, but the binding now exposes that view as searchShadow. Other bindings in the project are also being reconciled with their layouts, where names like overlayCard become cardView.

The fix is a straight rename at both use sites, with no change in logic. I could rework the conditions, but renaming keeps the visibility rules exactly as they are. I should search for any other searchBarShadowView references in this class or in subclasses, since the class is open. A test should check that the shadow is visible only for elevation at or below 0f with match-parent and no selection, and hidden otherwise.